The payment screen lists a client's invoices twice in some cases, because they are added after the paid-amount row and again when the sale has no paid amount. Each invoice should appear exactly once, right after the paid row when there is one.

Right now the `finally` block after parsing the sale's observation always appends `dao.get(venta.getCliente(), venta.getId())` and `dao.get(venta.getCliente())` to `items`. It runs whether or not the JSON parses. The branch that follows handles a sale without a paid amount by adding the sale total as an unselected row. Judging by the comment there, that branch also adds the invoices. When both paths run, the list gets duplicates.

I'll guard the `finally` additions with `!flag`, so they only run after a paid row and the later branch remains the single source otherwise. I'm inferring that `flag` marks the no-paid-amount case, and I still need to check where it is set. In particular, if a `JSONException` fires before `flag` is assigned, the invoices must still be added exactly once. I prefer this over removing the later addition because it keeps the invoices directly after the paid row. A test should cover a sale with a paid amount, one without, and one with malformed observation JSON, and assert that each invoice appears once.